When several preview programs are disabled in quick succession, only the last one ends up removed from its channel. The earlier pending deletes are lost. Every disabled program should keep its own pending delete so that none linger on the home screen.

Right now DeleteProgramFromChannelService.schedule builds its JobInfo with the fixed job id 502. Scheduling a job with an id that is already pending replaces the old job. So when two programs are disabled back to back, the first job is overwritten and only the latest programId survives in the extras. The comment even says so. Queueing ids myself in a single job would need shared mutable state and persistence. The simpler fix is to give each program its own job id, derived from LOG_TAG and the programId through String.hashCode. A repeat schedule for the same program then still collapses into one job, which is the behaviour I want. Hash collisions between two different ids are possible in principle, but they are unlikely. The comment needs rewording to match.

The test should go through the real JobScheduler under the test application context. It schedules deletes for 7 and 8, filters the pending jobs by the service class name, reads the extra "extra_key_program_id", and asserts that both ids are present, sorted.